The shared view and activity helpers carry misleading or clumsy names. One helper just shows a view but is named as if it checked the home type. Another Kotlin property still uses snake_case for the refused profile fields. Callers read as though hidden logic exists when it does not. Tidy these names so the code says what it does, with no change in behaviour.

In this activity the collector on viewModel.homeComponents calls showIfHomeType on homeNavigationMenu when the state is a ViewState.Success and the data is a starter home. That extension only forwards to show(). The home-type check lives in the caller, so the name suggests a second check that never happens. I am dropping that wrapper from the extensions and calling show() directly. I keep the isStarter condition in place, so the navigation menu still appears only for a starter home. The same cleanup renames the Pendencies field from refused_fields to refusedFields. The pendencies lookup here then reads person?.pendencies?.refusedFields, and the null-or-empty early return stays as it is.

The field rename is the risky part. Pendencies is @Serializable, so the JSON key probably changes with it unless the backend already sends camelCase or a @SerialName is added. I need to check that before I ship. Any other callers of showIfHomeType, refused_fields, runAction or disableFocusableAndFocusable also need updating. A test should decode a payload with refused fields into Pendencies and confirm the list survives.